On my own nearby comments screen, a failed request breaks paging. After a failed "load more", the next attempt skips a page. Also, refreshing clears the backing list without telling the list view, which can leave stale rows showing or cause an inconsistency crash. Paging and the shown list should stay correct after errors and refreshes.

Today the refresh handler calls showProgress, sets page to 1, clears datas and calls loadData. The adapter is never told the list is now empty. Until the response arrives, the RecyclerView or ListView still thinks it holds the old items, so it can show stale rows or hit an inconsistency error if it lays out or scrolls. Adding adapter.notifyDataSetChanged() right after datas.clear() keeps the two in sync. In both request callbacks, onFail only dismisses progress. The load-more path probably increments page before requesting, so a failure leaves page one ahead and the next load skips that page.

The simplest fix is to roll page back by one in each onFail, guarded by page>1 so a failed first load or refresh never drops to 0. I'd rather do that than restructure the code to increment only on success, since that would touch every call site. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves page at 1, and that refresh empties the visible list immediately.